The dialog confirm handler for the locations screen calls LocationsActivity's internal helpers directly, and it reads prayer records through the store's old defaults accessor. The listeners need a small, stable set of entry points on the activity, named by what they do for the caller, so that the activity's internals can change without touching every listener.

Today DialogConfirmListener reaches into LocationsActivity's internals. After a row deletion with more than one child left, it sets fourthInput, then calls loadLocationWithDefaults(activity, 3) and updatePrayerAngles. In case 2 it sets EventTimeline.mode to "txtTmZ", then calls validateField and saveLocation(false). The location-update branch reads locationStore.getDefaults() and uses the first PrayerRecord. RowClickListener and LocationClickListener call the same helpers. So the listeners are tied to method names that describe implementation rather than intent.

I am giving the activity thin public wrappers: setMode, updateView, prepareEdit and applyEdit. Each one only delegates, so behaviour stays identical, including the false argument on the edit path. The wrappers are better than making every internal public, because they keep one surface that the three listeners share. The store accessor is renamed to getPrayerRecords, and its callers in the activity and here need updating together. The list still has to hold at least one record, because index 0 is read unconditionally. A test should check that deleting a row still reloads mode 3 and refreshes the view, and that confirming in case 2 still saves as an edit.